When the overlay toggle is switched off, the listener reaches the clock preferences through an unclear, cast-heavy path: `viewModelLazy`, a cast to `ControlActivityViewModel`, then `preferencesRepository`. It also writes the disabled flag under a key name that is being renamed. Turning the overlay off should keep storing the disabled flag and stopping the service, but through the shared settings access and key that the other screens use.

Today the unchecked branch of `OverlayToggleListener.onCheckedChanged` gets the clock preferences through `activity.viewModelLazy.getValue()`, casts the result to `ControlActivityViewModel`, and reads `preferencesRepository.clockPreferences`. It then puts false under `prefs.serviceEnableKey` with `apply()` and stops `AlwaysOnService`. The settings are being brought together in a shared `Repository` that exposes `clockPreferences`, and the service flag key is now called `serviceKey`. `MainActivity` and the `showOverlay` preference already use that name, so the old lazy-and-cast path and the old key name have to go.

I'll use the activity's typed `getViewModel()` accessor and its `repository` field, which removes the cast and the `ControlActivityViewModel` import. The key becomes `serviceKey`. The rest stays as it is: the flag is written before `stopService` is called, and `apply()` still writes it asynchronously. Someone still needs to confirm that `ControlActivity` exposes `getViewModel()` with a public `repository`. A test should check that unchecking the toggle stores false under `serviceKey`, that an observer on `showOverlay` sees the change, and that the service is stopped.